Two things on the user profile screen are broken. Cropping a new avatar hands the crop app a plain file path for its output. On newer Android versions that path cannot be shared with another app, and the cropper has no right to write into our cache, so the cropped picture never comes back. Separately, when camera permission is denied, the explanation dialog's 确定 button opens the APN (mobile network) settings instead of this app's own settings page, where the camera could be allowed. Both should lead the user to the intended result.

Today the crop request in UserActivity puts Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT. The comment there says the crop result overwrites the same cache file, which the REQUEST_CODE_CROUP_PHOTO case then reads by path. The camera step already works through the field uri, which is probably a content uri from our FileProvider that the camera is granted. The crop step does not follow that pattern. A file:// uri passed to another app is rejected on newer platforms. Even where it gets through, the cropper cannot write into our private cache. The permission dialog has a separate slip: the PERMISSION branch builds an intent for Settings.ACTION_APN_SETTINGS, which has nothing to do with camera access.

For the crop I reuse this.uri as the output instead of building a second uri. It already names the cache file that the result handler reads by path, so nothing downstream changes. A uri in an extra is not enough to get a grant, so I also put it in the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. That way the cropper gets write access to exactly that one file. For settings, the intent becomes ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", getPackageName(), null), so the user lands on this app's own details page.

The existing test's crop helper fakes the cropper by writing a JPEG to new File(output.getPath()). That only worked because the output was a file uri. With a content uri the path is the provider's virtual path, not the real file. The helper now has to resolve the real location the way the provider would: the cache directory from FileUtil.getCachePath joined with the uri's last path segment. I should still confirm that the provider's path mapping really puts the file there, because the helper depends on that.

The test should pin down four things about the crop intent. The output authority is com.gartatec.mymooosales. The ClipData's first item is the same uri. The write-grant flag is set. The cropped picture of the requested width still reaches the activity. For the permission dialog, the test now presses the positive button instead of the negative one. It then asserts that the next started activity has the application-details action and the data string package:com.gartatec. After that, the denied permission result must still show the 未获取摄像头权限 toast.